When a game's screen opens in a club room, nothing records which game is being played. We want a line in the device's log naming the game as it starts. That lets us follow game play in club rooms while debugging.

Today class e maps a game id to its name through E, backed by the GAME_NAMES table filled in the static block, where "20" is Rummy and "23" is Live Hosts. Nothing records that a game was started. The club room's game screens need a single place to call when a game opens. They probably include the flow in the games' view model n, which now loads games and contests, and the game screen's view model f0.

I'll add a small static method V(gameId) next to E. It writes an info line tagged "Games" with "Playing " and the name from E. Reusing E keeps the naming consistent, and any fallback E has for unknown ids applies here too. That fallback still needs a look. I'll also update the class comment to mention V. Callers in the game screens still have to invoke it when a game's screen opens in a room. A test should check that V("20") logs "Playing Rummy" under the "Games" tag, and that an unknown id logs whatever E returns.